The treasure consumption log loads 20 entries per page. Pulling up for more is supposed to extend the list, but today the next page replaces what was on screen, so the user can never see older and newer entries together. After the last page, pull-up turns off and stays off, even after a pull-down reload. The list should keep earlier pages and add new ones below them. A pull-down should reload from the first page and make pull-up available again.

Right now the success handler in getCostLog builds a new CostLogAdapter from response.data and sets it on treasureConsumeList on every response. Each pull-up therefore throws away the rows from earlier pages, and the list only ever holds the latest page. There is a second problem. When the response signals the last page, the mode is set to PULL_FROM_START. onPullDownToRefresh sets pageNo back to 1 and calls getCostLog but never restores the mode, so pull-up stays off for good. I will not keep swapping adapters, because that resets the list each time. Instead I'll create one adapter in onCreateView over an empty ArrayList and attach it once. In the response handler I'll clear it when pageNo is 1 and then addAll the data. That way a pull-down replaces the rows and a pull-up appends. onPullDownToRefresh will set the mode back to BOTH before it reloads.

The adapter has to exist before any response arrives, so I create it in the view setup next to the refresh listener. The upload list has the same shape and should get the same fix. The test should pull up, check that the count reaches 21 with the oldest row last and the mode is PULL_FROM_START. It should then pull down, check that the count drops back to 20, and check that the mode is BOTH again.